The home screen's ready state types its insights field as `InsightsState`, but the home core now represents insight states as signals, for example loading and empty. The ready-state model should accept the same insights value that the home screen already produces, so the screen keeps compiling and rendering insights consistently.

`ReadyState2` imports `InsightsState` from the home core and declares `insightsState` with that type. In the home core, `InsightsLoading` and `InsightsEmpty` are now objects implementing `HomeSignal`. The view model's combine block is also moving to cast the insights source value to `HomeSignal`, so the ready state needs to use that same type or construction will not line up. The smallest fix is to retype the field to `HomeSignal` and swap the import. I am keeping the property name `insightsState` so the UI code that reads it does not need to change.

One edge case: `InsightsLoading` also implements `HomeMarker`. Code that relied on members of the old type has to work with `HomeSignal` now, so the composables that render insights still need a look. A test should build a ready state with `InsightsLoading` and `InsightsEmpty` and check that the insights card still shows the blank placeholder and the call to action.